Hierarchy field conformance validation no longer compiles now that the type-domain descriptor lookup is generic. It should build again and keep working exactly as before: it must still report base fields that lack a matching descriptor, and descendant descriptors their base does not include.

In validateHierarchyFieldsConformance, for every descriptor of a descendant field I call baseTypeDomain.typeDescriptor(descendantDescriptor.nature). A null result falls into error(...), which builds the "Not found descriptor" message. Otherwise the result goes to includes(descendantDescriptor). The lookup now takes a type parameter for its result. Kotlin probably cannot infer that parameter here, because the value only flows into an elvis and a method call. I could cast the result or add a non-generic overload to the type domain. But the other call sites, such as cropExpressionDescriptorsToTypeDomain and the declared-type check in FieldExpressionProvider, pass TypeDescriptor explicitly. I'll do the same and import TypeDescriptor.

This is purely about the types. The null handling, the error text and the includes check stay the same. Base descriptors with no descendant counterpart stay unchecked, as the comment says. Tests should still cover three cases: a descendant nature missing from the base field raises the not-found error, a base descriptor that fails to include the descendant is rejected, and a conforming hierarchy passes.